The ValtaTo view model has stopped building. The shared `Result` state type now lives under `app.state`, and its Loading, Empty and Idle states are reached as shared instances. The composables that consume these states already use the new form. `ToastHelper` and the API repository are no longer called the way this view model calls them, and `ApiResp` now takes a type parameter. The view model needs to build again against these types. The ID-verification flow must keep working as before: a pending state, then a success with data or a toasted failure, and a reset back to loading.

Right now the view model imports `Result` from `state` and treats `Result.Loading`, `Result.Empty` and `Result.Idle` as bare singleton values. It calls `ToastHelper.show` directly and types the verify response as a raw `ApiResp`. Both `checkVerifyResult` and `getVerifyId` set Empty before launching the request. When the request finishes, each publishes either `Result.Successful` or a toast followed by Idle. `resetState` puts both `verifyIdState` and `verifyResultState` back to Loading. None of this compiles against the relocated `Result`. The `CheckValtaTo` and `ValtaTo` composables now default their state parameters to `Result.Loading.instance`, so the states are clearly exposed through an `instance` member. I am keeping the logic exactly as it is and only changing how each dependency is reached.

The import moves to `app.state.Result`. Every use of Loading, Empty and Idle goes through `.instance`, including the two initial `mutableStateOf` values. `Result.Successful` stays a constructor call because it carries a payload. The toast calls go through `ToastHelper.INSTANCE`. The response type becomes `ApiResp<Boolean>` for `fetchVerifyState`. Seen from Kotlin, both repository calls now appear to return a possibly-null value. I assert non-null with `!!` to keep the code's existing assumption that a response always arrives. I could instead treat null as a failure and fall through to Idle, but there would be no message to toast, and that would be a behavioural change rather than a port. Whether the repository can really return null still needs a look. If it can, this assertion would throw inside the coroutine, and the state would stay on Empty instead of reaching Idle.

Identity is the subtle part. These states sit in Compose `MutableState`, and `CheckValtaTo` keys a `LaunchedEffect` on the state value. A shared `instance` keeps the old property of the singleton objects: re-setting Loading or Idle is equal to the current value and does not retrigger anything. The composable defaults compare equal to what `resetState` sets. Any other code that still imports `state.Result` will need the same update.

A test should pin down the sequence for both flows. Empty should be observed before the response. A success should give `Successful` with `verifyIdResp.data` for `getVerifyId`. A failure should toast the response message and leave `Idle.instance`. After `resetState`, both states should be the same `Loading.instance` object the composables use as their default.